Queued tasks in TaskManager behave backwards: a task only starts when its type has been paused, and types that were never paused or have been resumed never run. Pausing a type should hold its tasks back and resuming should let them run again. Otherwise the queue stalls and paused work runs at the wrong time.

Right now canRun returns pausedTypes.contains(task.getType()). Its doc comment, "True only when the task's type is listed in pausedTypes", describes that same inverted rule. So the fix is to negate the check and rewrite the comment to say a task can run unless its type is paused. pauseType and resumeType still call tryRunTask after changing pausedTypes, so a resume now starts waiting work of that type right away.

pauseType and resumeType add and remove types through w.A and w.z, imported from kotlin.c0.w, and those names are unclear. I'll switch to CollectionsKt.addAll and CollectionsKt.removeAll on the vararg array, which say plainly what they do. Resuming a type that was never paused is a harmless no-op. If pausedTypes allows duplicates, removeAll still clears every copy on one resume. Callers that pause types, HomeFragment probably among them, still need a look in case they worked around the inverted rule. A test should pin down three things: a queued task with no paused types runs, pausing its type holds it, and resuming starts it.